Each login save creates a scheduled executor to run the delayed database write, but that executor is never shut down afterwards. Its thread stays alive after the task runs, so threads pile up across logins and can keep the application from exiting cleanly. Each executor should be released once its task is done.

Right now the save method builds a Runnable `r` that writes the login history through the DB updater. It hands `r` to a fresh `Executors.newSingleThreadScheduledExecutor()` with a two-second delay and drops the reference immediately. Nothing ever calls shutdown on that executor, so its worker thread probably lingers after the job finishes. Every login adds another one, and because these threads are non-daemon by default they can hold the JVM open.

The smallest fix is to keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. A graceful shutdown still runs already-delayed tasks under the default policy, so the two-second write still happens, and then the thread exits. I am not switching to a shared static scheduler, which would need its own lifecycle handling. Daemon threads would risk losing the write at exit. A test should check that the history row still gets written after the delay and that the executor thread is gone afterwards.